The like button in the idea history list has to keep working now that the shared like helper takes an extra whole-number argument. This list's call no longer matches the helper's signature. Liking an idea from one's own history should behave as it did before.

In `IdeaHistoryAdapter`, the row's click listener checks `ideaAroundUser.getIs_like()==0`. If the idea is not liked yet, it calls `Util.Like` with the login user's uuid and token, the idea, its id as a string, the context cast to `BaseActivity`, two nulls, and the adapter itself for refreshing. The helper now takes an int right after the first null, probably so some other screen can pass extra context about the like. This history list has nothing meaningful to supply there, so I pass 0 as the neutral value. I leave the surrounding nulls and the adapter reference where they are, so the argument order still lines up.

Every other caller of `Util.Like` needs the same fix, and those still need a look. I also need to check what the helper does with 0, so this list doesn't trigger a path meant for another screen. A test should confirm two things. Tapping like on an unliked idea still sends the like and refreshes this adapter. Tapping an already-liked idea still does nothing.